The fiber manager's resume messages record which fiber operation (resume, yield, transfer) caused a control switch, and every caller has to pass that operation through. Nothing on the receiving side appears to need it. The message and the transfer entry point should carry only the values being passed, so fiber switching is simpler and harder to misuse. Behaviour must stay the same.

Right now `transferControlTo` takes a `FiberOperation` and stores it in a `ResumeMessage` along with the args. When a fiber body finishes, the last message is built with `FiberOperation.YIELD` just to fill that slot. `waitForResume` hands the waiting fiber the arguments, and from its return type it looks like the operation goes no further. The operation does matter before the switch: in the fiber nodes, `RESUME` sets `toFiber.resumingFiber`. That check happens in the caller before it calls the manager, so the manager never needs the operation itself. I'm dropping the `operation` field and constructor parameter from `ResumeMessage` and the parameter from `transferControlTo`. The alternative would be to keep the field in case some later check wants it, but a value nobody reads invites drift.

Before removing the field, I'll grep for `.operation` on `ResumeMessage` and for other `new ResumeMessage` sites, in case some reader exists outside these methods. The fiber-node caller has to stop passing `operation`, but it keeps using it locally for `resumingFiber`. Tests should pin down that resume, yield and transfer still pass values both ways, including several args and a fiber's final return value reaching the resumer.